The image editor screen finds its image view and its bottom painter bar by bare numeric view ids, 25 and 106. Other screens do the same. Nothing ties these numbers to the views that set them, so a renumbering silently breaks the lookups. The lookups should use the SDK's shared named view ids.

EditImageActivityLogic looks up the bottom painter control with _activity.findViewById(106) so it can position the zoom controls above it. It looks up the image view with findViewById(25) before loading the bitmap from AttachmentHelper. These literals only work if the editor control happens to assign those exact numbers, and nothing at the call site says what 25 or 106 means. The other activity logics have the same habit with 5, 6, 38, 39 and 44, and they are moving to the shared ID constants in com.sysabex.sdk.view.value. So I import ID here too and switch to ID.BottomPainterControl and ID.EditingImage. I keep the existing structure rather than caching views or introducing a separate lookup helper.

The null checks stay as they are. A missing bottom control still leaves the zoom controls in their plain bottom-right spot, and a missing image view still skips the bitmap load. I still need to confirm that the image editor controls assign these same constants, probably through setId, so the lookups keep resolving. A test should open the editor and check that the image view is found and gets its bitmap, and that the zoom controls sit above the painter bar when it exists.